In the password-change screen's submit handler, the current-password and verification-code values sit in cryptic local names, cps and vc. This makes the three-step check (passwords present, new matches confirm, code matches) harder to read and maintain. They should get descriptive names, with no change to how the screen behaves.

Right now modifyPwd reads four inputs into locals. Two of them have abbreviated names, cps for my_password and vc for validate_code. Between them they are then used in the empty checks, the code comparison against the code field, and the call to ServerProxy.hjjModifyPasswd. Anyone reading it has to work out what cps stands for. I'll rename cps to currentPassword and vc to validateCode at every use. That covers the length check, the equals(code) comparison and the first argument to hjjModifyPasswd.

I'm leaving new_ps and con_ps as they are. Their meaning is already fairly clear, and keeping the edit small makes review easy. The rename follows the same cleanup happening alongside it in other classes, like the label and hint fields in ViewFormItem. Behaviour has to stay identical. The checks keep their order, the toast messages keep their text, and the server call gets the same arguments in the same positions. Since these are method locals, nothing outside the method needs changing. A test only needs to confirm that the empty-field, mismatch and wrong-code paths still show the same toasts.